The share dialog has several faults. Its day counter does not always grow from one date to the next, so late-year dates can compare wrongly against early dates of the next year. When a request fails, nothing tells the player. When the id service returns an error, that error text is saved as the player's id and shown in the share link. The coin reward for link visits should also pay a random 1-to-5 times bonus.

`isNewDay` builds a rough day number as YEAR*365 + (MONTH+1)*31 + DAY_OF_MONTH and compares it with the stored "prefday". The month part can reach 12*31+31 = 403, which is more than one year's 365 step. So late December of one year scores higher than early January of the next, and the number does not grow with the date. If the year step is 12*31 = 372, the last day of a year (Y*372 + 403) stays just below the first day of the next year (Y*372 + 404). That makes the value strictly increasing without changing the format much. The existing stored value probably needs a look, since it was computed with the old factor.

The shared `http` listener's `failed` is empty today, so a dead network shows nothing. I'll show `Resources.Strings.notnetwork` there. The callback probably arrives off the render thread, so the message goes through `Gdx.app.postRunnable`. For createId.php, `success` stores whatever text comes back. An error response that starts with "BmobException" therefore becomes the userid and ends up in the URL. I'll check for that prefix and open `DialogMessge` with `createidlost`, leaving "userid" and the link text unchanged.

For the visit reward, I'll multiply the parsed count by `MathUtils.random(1, 5)`. Non-numeric text still falls into the existing try. The test pins the random source at its lowest draw so that a single visit pays exactly 1 coin. It also forces a createId failure and checks that the dialog appears and that "userid" keeps its old value.